The empty-list banner ads in the include/exclude folder screens, and in the other list screens that share the same pattern, show up only in debug builds, while release users just get the placeholder image. The intent is the opposite: the banner should appear in non-debug builds when the list is empty and the tab is visible. Separately, the presenter should be created and attached along with the view, not once in onCreate, so each new view has one attached.

Right now updateAds in IncludeFoldersFragment gates the empty-state ad on AppConfig.debugMode being true, together with folders.isEmpty() and getUserVisibleHint(). That condition is inverted: only debug builds try to move AdManager.adsBanner into the empty container, and production never does. The same inverted check appears in ExcludeFoldersFragment, SongsIncludeExclueFragment, AudioFragment, ArtistFragment, PlaylistDetailsFragment and FolderFragment, so I am flipping it to !AppConfig.debugMode everywhere and fixing the comments that describe it. The inner checks are unchanged. The banner still moves in only when its view exists and is VISIBLE, the placeholder is shown otherwise, and any exception is still printed.

The presenter is built and attached in onCreate. In sibling fragments it is detached in onDestroyView, and that is probably the case here too. In that case, when the fragment's view is rebuilt, for example on a back-stack return, the presenter would have no view. Moving the creation and attachView into onCreateView, after ButterKnife binds, pairs attach with detach for each view. The context is still captured in onCreate, so it is available at that point. A test should check that a release-mode empty list with a visible banner hides the placeholder, and that recreating the view leaves the presenter attached.